In the event log, date/time columns use whatever time zone was current the first time a locale asked for a formatter. A later request with the same locale but a different client time zone still gets the old zone, so times display wrong. Each request should show times in its own client's time zone.

Right now getDateTimeFormatter reads the thread's locale from ClientLocale and the zone from ClientTimezone, then looks the locale up in the formatters map. It builds a SHORT localized formatter with that locale and zone only when nothing is cached yet. The map is keyed by locale alone, yet the zone is baked into the formatter through withZone. So the first client to use a locale fixes the zone for every later client with that locale, whatever their ClientTimezone says.

The smallest fix keeps the locale-keyed cache and checks the cached formatter's getZone() against tz.toZoneId(). On a mismatch it rebuilds and replaces the entry. I could key the map by locale plus zone, but that grows the cache with every zone seen. Replacing the entry means two clients with the same locale and different zones keep rebuilding it, which is cheap. The map is probably shared across threads, so its thread-safety still needs a look. A test should format the same instant under one locale with two different client time zones in turn and expect two different results, each matching its zone.